In SdkConfig, the public static field sdkUuid holds the result of SdkUtils.isRooted() and defaults to "0". It is not an identifier, so anyone reading or using it gets the wrong idea of what it carries. It should be renamed to say that it is the device's rooted flag. The local buffer in the config-reading method also has an unclear name and should be renamed to say what it holds.

Right now SdkConfig declares sdkUuid with the default "0". During initialisation it assigns SdkUtils.isRooted() to it, beside screenSize, extConfig and cpuAbi. So the value is a root flag, not a UUID. Since the field is public static, code elsewhere that reads SdkConfig.sdkUuid probably treats it as a device identifier, for example when building request parameters. I'm renaming it to rooted and keeping the "0" default and the assignment exactly as they are. Only the name changes. Leaving the name and adding a comment would keep the wrong label at every call site, so I'm not doing that. Every reference across the project has to move to the new name, which I still need to search for. If any of them uses "sdkUuid" as a key in a serialised payload, I need to check whether the receiving side expects that key before I change it.

In the method that reads a config line from resources, the local cpStr only collects the first line from the BufferedReader before it is copied into res. I'm renaming it cachedLine and leaving the logic alone. Nothing here needs new tests. Compiling and checking that rooted is still filled from isRooted() is enough.